The API model classes, including Container and the related models in at.intros.api.models, still mark their JSON keys with Gson's SerializedName annotation. The project has moved to a different serialized-name annotation, imported as G9.c_2, so these models should use it too. Every property must keep its exact wire key, for example "dialog_title" on missingAccessDialogTitle and "buy_ticket_btn_link" on buyTicketUrl. If a key is lost, the parsed payloads quietly come back with nulls or defaults. Constructor signatures, defaults and Serializable must not change.

Container is a data class whose properties all have defaults. Each property carries @field:SerializedName with a snake_case key, imported from com.google.gson.annotations. The class also implements java.io.Serializable. Most keys match their property names in camel case. Several do not: "dialog_title" maps to missingAccessDialogTitle, "dialog_text" to missingAccessDialogText, "login_btn_text" to loginButtonText, "buy_ticket_btn_text" to buyTicketButtonText, and "buy_ticket_btn_link" to buyTicketUrl. Those mismatched names are why the annotations cannot just be dropped and left to a naming policy.

The need is to stop using Gson's annotation in the models and use G9.c_2 instead. It takes the same single string argument. I will swap the import and the annotation name and leave every key string exactly as it is. I am also keeping the @field: use-site target here. A reflective parser probably reads the backing field, and moving the annotation to the constructor parameter or the getter could make it invisible. I could rename properties so they match the keys and drop the annotation. That would change the public property names that callers use, so a one-for-one substitution is the smaller and safer step.

Other models get the same treatment: SessionScanItem, EventProgramItem, Scan, MeetingId, AmplifyMessage, AmplifyStatus, EventProgramItemTag, Answer and CpfLevelLabel. Some of them use the bare form on constructor parameters, without @field:. Whether the annotation still ends up on the field then depends on how c_2's targets are declared, which still needs a look. The parser setup also needs checking, so that it actually honours c_2 and does not still look only for SerializedName. Otherwise every renamed key would quietly fall back to the property name.

Tests should deserialize a Container payload that contains every key and check that each property is filled. The five mismatched keys matter most, because a broken mapping there leaves null instead of failing. A payload with keys missing should still build a Container. Extensions defaults to listOf() in Kotlin, but a reflective parser may skip constructor defaults and leave it null, which the class comment already warns readers about. A Java-serialization round trip of Container is a cheap check that the Serializable behaviour is unchanged. Similar key-mapping checks on EventProgramItem's "session_id" → id and Scan's required thingId would cover the other files.